When the app is already logged in and another activity is open, launching it with a pending chat request just finishes the advertisement screen. The chat never shows up. The main page should open and display the incoming chat even when other activities exist.

Right now autoLogin checks for a stored ACCESS_TOKEN and for C.is_login. If both are set, it calls goMainPage only when the activity set has exactly one entry; otherwise it calls finish and drops back to the existing stack. When a chat request arrives with this launch, that finish path simply throws it away. I'm assuming the request ends up in the `data` field, and I still need to check where `data` is filled from the intent. The main page is what shows the chat, so the request has to be sent there.

The smallest fix is to widen the condition so that a non-null `data` also leads to goMainPage. I'd rather not push the chat to some other screen, because the main page already handles it. I also need to confirm that goMainPage actually passes `data` along, and that reopening the main page over an existing stack doesn't stack up duplicate instances. A test should show that a logged-in launch with `data` opens the main page even with several activities, and that without `data` it still just finishes.